The provider classes that build Retrofit services are typed against unclear single-letter interfaces: js.d_2 as the factory type, js.b_2 for injected providers, and Ff.a_2.e for the null check on provided values. This makes the dependency-injection wiring hard to read and reason about. RetrofitServiceFactory and its sibling providers should be expressed in terms of the standard Dagger factory, provider and precondition types, with no change in behavior.

RetrofitServiceFactory implements js.d_2 and holds a js.b_2 for the Retrofit instance. Its get() switches on variant. The one-argument constructor sets variant 1, which takes the default branch and builds ZenraNiaApi. The two-argument overload, which ignores its RetrofitModule, sets variant 0 and builds AuthApi. Both branches pass the created service through Ff.a_2.e before returning it. From the other providers, this calling pattern matches Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. NetworkConfigProvider uses the two-argument Ff.a_2.d with the message "Cannot return null from a non-@Nullable @Provides method", which clearly maps to Preconditions.checkNotNull. So I will switch to the real types rather than add comments or local aliases that explain the unclear ones.

Since retrofitProvider is only ever read through get() and cast to A_2, using javax.inject.Provider keeps every call site the same. Variant selection and the branch logic stay exactly as they are. The other providers (ContextProvider, ApiServiceProvider, RetrofitServiceProvider, AppProvider, NetworkConfigProvider) need the same swap. The same goes for their casts, such as (delegate as js.b_2<*>), and for comments that mention the old names. Any component code that constructs these factories with js.b_2 or xs.a_2 arguments still needs a look so that it compiles against Provider. A test should check two things: each constructor yields the expected API type (AuthApi for the module overload, ZenraNiaApi otherwise), and a null result from service creation still throws.